The full-screen player's live chat and channel switching misbehave. After watching a web channel and switching back to a stream, the web page keeps playing sound behind the player. Scrolling the chat to the top can fetch the same older page several times, especially after switching channels more than once, so comments appear twice. Existing comments can also be duplicated when the first page and the live updates arrive in an unexpected order. Switching channels should silence the old page, and the chat should show each comment exactly once.

When a stream channel is selected, the player view becomes visible and the web view container becomes invisible, but the web view keeps its page loaded. A web channel playing audio keeps playing behind the stream. Hiding the container is not enough. Loading "about:blank" into webView in that branch unloads the old page, and its sound stops with it. Pausing the web view would also work, but it leaves the page resident. Loading a blank page is simpler, and a test can observe it as the last loaded URL.

The duplicate older pages have two causes. Every channel selection adds a new OnScrollListener to liveChatRecyclerView and never removes the old one, so after a few switches one scroll calls loadOlderComments several times. Even with a single listener, loadOlderComments only checks that lastSnapshot is set. Several scroll events arriving before the fetch returns all start the same query from the same cursor. I will clear the recycler's scroll listeners before adding the new one. I still need to check that nothing else in the project attaches a scroll listener to that recycler, because clearOnScrollListeners removes all of them. I will also add a loadingOlder flag. It is set when a fetch starts and reset at the top of onOlderCommentsLoaded, before the success check, so a failed fetch does not block paging for good.

The third duplicate comes from the snapshot listener. Its first snapshot reports every existing comment as ADDED, and that code is skipped only while isInitialLoad is true or the snapshot has pending writes. If the first page finishes before the listener's first snapshot arrives, those documents are appended a second time. Deduplicating by document id would also work, but it costs a lookup on every change. A chatListening flag that stays false until the first snapshot has been processed handles both orders of arrival. It is reset whenever the chat is rebuilt for a channel. Other screens probably need the same two guards, one for the listener's first snapshot and one for an in-flight page.

A test should seed one channel with more comments than a page holds and pin down three things. After switching to a web channel and back, the web view's last loaded URL is "about:blank". The chat starts with exactly one page. Scrolling to the top twice, with a small scroll in between, adds exactly the remaining comments, with no duplicates. Switching channels twice beforehand makes sure that leftover scroll listeners would have shown up as extra fetches.